The standby-image helper still reaches the streaming state and the image sender through the old application singleton and its API manager. Other code that checks and drives the streaming session already goes through the media player manager. The helper should follow that same path, so its "don't show standby while streaming or capturing" check and the image send act on the session everything else uses.

Today, sendStandByImage asks AppContext.getInstance().getApiManager() for the state. It skips sending when the current state is H264_STREAMING, or when the previous state is H264_STREAMING or CAPTURE. Otherwise it opens the ezcast_startstreaming raw resource through StandbyImageUtils.openStandByImage and pushes it with sendImage at offset 0. The standby-image utilities and the screencast config dialog are moving to MediaPlayerManager.getInstance() as the single owner of the player session. So this helper is probably the odd one out, consulting an API manager that may not be the one the rest of the app is driving. If so, the guard could read a stale state and send an image over an active mirror.

I'll switch both the guard and the send to MediaPlayerManager.getInstance().getApiManager(), and import ApiManager from app.mirror2. Its state accessor there is getCurrentState, not getState, so that call changes too. getPreviousState and sendImage keep their names on the new type, and so does the ApiManager.State enum with H264_STREAMING and CAPTURE. This is worth confirming at compile time. Unlike the utilities' showStandbyImage, I'm not adding an isMediaPlaying check; that would change behaviour beyond the rewiring. A test should pin down that no image is sent when the current state is H264_STREAMING, or the previous state is H264_STREAMING or CAPTURE. It should also check that in any other state the stream reaches sendImage with offset 0.